The image processing screen has a static helper called `loadImage` that does not load anything. It shows a loading dialog and starts a background job that deletes files, then calls back when the job finishes. Its two callers use it to wipe the captured images and to drop the current page. They read as "load" when they actually delete, which has already led to a wrong doc comment on the action handler. Please give this path, and the vague local names around it, names that say what they do. Nothing should change at runtime.

The static helper on `ImageProcessActivity` is named `loadImage(activity, str, imageProcessClickLambda)`. Here is what it does. If the activity has no `LoadingDialog2`, it creates one, then shows it. It then launches a `DeleteFilesRunner` in the view model's scope, passing it a `BoundCallback` built around the click lambda, the string, the activity and `SinkCallback.URI_SINK_8`. Nothing in it loads an image. The comment above it already says the work runs in the view model's scope, so recreating the activity does not cancel it. The name is the only misleading part.

The confusion spreads to the callers. `ImageProcessActionLambda` calls the helper in mode 0 with `d.o(activity)`, the directory path, and click mode 0. It calls it in mode 2 with `images[currentPage]`, and only when `images.size > currentPage`, with click mode 3. The KDoc there says mode 0 "loads an image" and mode 2 "reloads the current page". Both statements are wrong. Mode 0 deletes the captured images, and mode 2 deletes the current page file before the click lambda drops the page.

I'll rename the method to `deleteFiles` and its parameters to `path` and `onDeleted`. I'll also correct the KDoc on the action lambda and update both call sites. I considered splitting it into two methods, one for the directory and one for a single page. The body doesn't branch on which kind of path it receives, though, so one method with a neutral `path` parameter describes it accurately. I'm keeping the signature shape and static form, so the change is purely a rename. Because the method is public and static, I still need to search the project for any other caller besides the action lambda.

While I'm in this file I'll clean up two other names. In `createContentView`, the `i10` variable always holds the id currently being looked up. When a lookup returns null, that id is passed to `getResourceName` for the "Missing required view with ID" exception. `missingId` says exactly that, and I'll adjust the comment to match. In `initView`, `viewModel2` becomes `processViewModel`. The sibling activities use the same patterns, so I'll apply the same renames there: `FileEditActivity`'s binding lookup, and `ImportPdfActivity`'s `updateImportButton` and `importPdf`. In `ImportPdfActivity`, the comment says the import runs on `Dispatchers.BACKGROUND`, but the launch uses `Dispatchers.getIO()`, so I'll make the comment say IO.

There are edge cases to keep intact. The dialog is created lazily only when `dialog` is null. The bounds check in mode 2 stays as it is. Click modes 0 and 3 must still reach the same lambdas. In `createContentView`, `cl_bottom` and `layout_top_bar` must still be looked up and checked even though the binding discards them. Otherwise the required-view guarantee changes.

Since behaviour must not move, the main check is that everything compiles and the call sites resolve. A useful test would drive `ImageProcessActionLambda` in modes 0 and 2. It would assert that the deletion job is started with the directory path or the current page path, and that mode 2 does nothing when `currentPage` is out of range. A second test could inflate a layout missing one required view and confirm the exception message still names that view's resource.